When the background parser can't take the buffer's read lock, it still goes on to read the buffer and release a lock it never acquired. Also, slicing tokens between a start and an end index takes one token too many. Both need fixing so the cached text and token ranges stay correct.

In extractText, a failed tryReadLock calls incrTextUpdate to patch the cached text, but then falls through anyway. It calls buffer.getString without holding the lock and then buffer.readUnlock on a lock it doesn't own. That can corrupt the lock state, and it also overwrites the incrementally updated text. The fix is to return right after incrTextUpdate, which makes the incremental update the real fallback rather than the first step the doc comment describes. I'm choosing an early return over wrapping the rest in an else, because it's the smallest change.

In the token loop over src2, the test startIndex <= t && t <= endIndex includes the token at endIndex. Treating endIndex as exclusive (t < endIndex) matches the usual half-open convention. Callers that compute endIndex probably need a check to confirm they expect exclusivity. A test should cover the failed-lock path, checking that readUnlock isn't called and the incremental text is kept. It should also pin down that the slice has exactly endIndex − startIndex tokens.